On another user's profile, the history lists that user's picks, but tapping a past question opens the result page loaded with the signed-in user's pick. The page should fetch and show the profile owner's pick on that question, since that is the bet being viewed.

GamePastDetailActivity fetches the question details in its background task using Constants.USER's userId, whatever screen opened it. ProfileHistoryFragment already passes the pick, image and win status of the profile's user. The page shows the right header, but the detail request carries the signed-in user's id, so the fetched data belongs to the wrong person. The direct fix is to have ProfileHistoryFragment also pass the user's id as a "userId" extra. The activity then reads it and uses it in getURLGamesQuestionsDetails, falling back to Constants.USER only when the extra is absent. Callers that do not set the extra are probably the user's own flows, so they keep the current behaviour without any change.

The edge case is a missing extra: getString returns null, and the fallback covers that. The existing comment about an empty jsonObject needs rewording, because it now depends on both sources lacking an id. In ProfileScreenTest I take the intent from the pick click, set up GamePastDetailActivity with it, and wait for the /qs/q1 request. Then I assert it is the GET to /v1/sports/all/leagues/epl/games/g1/qs/q1?userId=u2, which carries the profile user's id rather than the signed-in user's.